Metadata events in the playback listener are forwarded to the event emitter through an inline coroutine block, while a separate Java forwarder class in app.playback.events does the same job. Metadata emission should go through that one forwarder, so there is a single path to maintain.

Today, for metadata that is not handled by the earlier branches, MetadataEventListener launches a coroutine on its scope that calls eventEmitter.emit(metadataEvent). MetadataForwarder already exists in app.playback.events. It holds a listener and a PlayerEvent.Metadata, and its invokeSuspend forwards the metadata, but it refers to the listener and the emitter through unclear names. I want the listener to build a MetadataForwarder(this, metadataEvent, null) and pass it as the launch block. The forwarder then reads player.eventEmitter directly. Because it is Java in another package, eventEmitter cannot stay private. It becomes @JvmField internal, so Java sees a plain field rather than a getter.

The launch block is typed by casting the forwarder to suspend CoroutineScope.() -> Unit. That cast only works if its base class po.h_2 really behaves as a suspend lambda of arity 2 and provides create for a real continuation. Both still need a look, because a bad cast fails at runtime, not at compile time. Emission still runs on the scope, so the existing rule still holds: once dispose cancels the scope, pending events are dropped. A test should check two things. A metadata event reaches eventEmitter exactly once. After dispose, nothing is emitted.